The video tab tests leave several behaviours unchecked. On the magazine page, once a series is opened, the type bar holds that series' entries, and tapping each entry should load only that entry's magazines. When the video tab first opens, the panda video page should be showing, with its own tab lit and the "all books" tab not lit. In the panda video page, the expanded type bar should reload a type from its first page, exactly as the collapsed bar does. I want these pinned so that regressions surface. One comment also overstates how the book list gets refreshed.

The test already walks the magazine flow. It opens the classify fragment, taps `all_book`, and waits for the list in `recyclerviewb` to get an adapter. It then drills into the panda series, where it checks that the title reads 熊猫杂志 and that `export_area` is gone. It stops there. Nothing checks what the type bar `types` holds at that point, or that its entries do anything. I want to assert that the bar lists 熊猫画报 then 童趣世界. After that I tap each entry's `tv_tab2` and check that the list swaps to show that entry's magazine and not the other.

Each answer hands the list a new adapter, so "the list changed" is best detected by adapter identity. I keep a reference to the current adapter before each tap and wait until `list.getAdapter()` differs from it. Only then do I read rows. Reading rows straight after the tap could see the old adapter and pass or fail by chance. The existing comment says each answer refills the list the shown adapter holds, off the main thread, and then hands over a new adapter. The waits only rely on the new adapter arriving, so I trim the comment to that and stop it claiming more than the test depends on. I assert on the pair of booleans (contains 熊猫画报, contains 童趣世界) as one list. That way a failure reports both at once rather than stopping at the first.

For the panda video test, the tab's opening state is currently unchecked. I fetch the `FragmentClassify` view and compare text colours against `R.color.white`, taken through `main.getColor`, as the "lit" colour. The panda view should be shown. `all_book` should not be lit and `book4` should be. I am inferring that `book4` is the tab tied to panda video, since it is the one expected lit while that page shows. Comparing colours is a little brittle if the theme changes, but it is what distinguishes the selected tab here.

The panda page already covers choosing types from the collapsed bar. Its feed drops to the other type's 2 videos and its sub-types in `level2` update. The expanded bar, opened with `govisible` and closed with `gogone`, has its own list `recyclerviewa` and is untested. I open it and tap the first type. The feed should come back to 5 items, which shows it restarted from the first page and did not keep appended pages. Tapping the second type should give the 2 videos again.

I close the bar with `gogone` before the snapping checks that follow. Those checks depend on the list's size and layout, and an open bar could disturb that.

What matters is that every wait keys on an observable change: an adapter swap, or the feed count. The checks must not race the loads. The later sections of the test still need to start from the same state they did before.